The three and four video layouts size their output from the dimensions of the first two videos only. When a later clip is smaller than the first two, the export ends up sized for the wrong clip. I want every selected clip considered, so the exported video uses the smallest width and height among all of them. This keeps the tiles consistent and matches what the two-video layout already does.

In MultiListenerDispatcher, the three and four video branches each create only two MediaMetadataRetriever instances, for videoPathList[0] and [1]. They take minWidth and minHeight from those two alone, and an existing comment even says so. The third and fourth clips are never probed, so a smaller clip in those slots is ignored when computing the crop size, including the thirdHeight division. The fix that fits the code is to probe each clip in its own branch. The three-video branch gets a third retriever, and the four-video branch gets a third and a fourth, with all of them fed into minOf. The stale comment in the two-video branch needs rewording as well. I am keeping the existing per-branch structure rather than refactoring into a loop, to keep the change narrow. I should also check whether the retrievers are released.

For the test, I want two large clips followed by two 120x90 clips. I select rbThree and then rbFour, export each time, and ffprobe the output, which should report 120,90. Putting the small clip only in the later slots is what proves those slots are now read.